Several members of the game-state class have names that say something other than what they do. This makes the scoring and statistics code easy to misread and easy to misuse. The names should describe their real behaviour, with the game and its saved settings left exactly as they are, and the state test should keep passing.

In Difficulty, seedsPlayed() returns uniqueWins, which holds the deals already won, not the deals played. Its own doc comment says so. addScore(total, commit) replaces totalScore outright and adds nothing. recordSeed handles an abandoned game: it bumps gamesPlayed, adds the seed to uniquePlayed and clears the streak. invertColors is loaded from SHOW_TIMER and documented as controlling the timer. Each name points a reader at the wrong meaning; MainActivity already had to explain seedsPlayed in a comment. I'll rename these to seedsWon, setTotalScore, recordAbandonedGame and showTimer. Renaming beats adding comments because callers read the name, not the doc. The preference keys such as SHOW_TIMER stay the same, so stored settings still load.

Callers across MainActivity and ScoreBoard have to follow the renames, and comments that name the old identifiers need updating too. The rest of the project still needs a grep. Behaviour must not move. StateTest should go on checking that a won seed appears in seedsWon() and that resetting the score to zero with commit false, then calling load(), brings back the saved stats.